Several identifiers in the drawing code are misspelled or misleading. Examples are a helper named with "Extend" instead of "Extension", a local named after pictures, and elsewhere "gennerate", "transfomr" and comments in Chinese. These make the code harder to read and search. They should be cleaned up without any change in behaviour.

In DrawableFactory, the private static helper getNameWithoutExtend takes a path and cuts off everything from the last dot, using lastIndexOf("."). It returns null or empty input unchanged. Its local variable is called retPic, which suggests a picture even though the helper works on any path. The result is passed to joyDraw.loadDrawable as the sign. "Extend" is simply the wrong word, so I am renaming the helper to getNameWithoutExtension and the local to name. I am leaving the logic exactly as it is. The Javadoc already describes the behaviour correctly: "a/b.png" gives "a/b", "x.y.png" gives "x.y", and null or empty input is returned as is.

The method is private, so the call in the skin-loading branch is probably the only caller. I will still search the file for any other uses. The same cleanup goes into other classes, such as transformCount, generateFormat and the English comments in Counter. A small test should check the helper's edge cases: a path with several dots, a name with no dot, null, and the empty string.